The garage tab tests open GarageFragment on its own inside the generic fragment container. They never go through MainActivity's bottom bar, so they don't check the path a user actually takes. The car tab, and the plate, mine and study tabs, should be tested as reached from MainActivity's bottom navigation.

Right now the garage() helper in GarageTest calls agreePrivacy and then asks NavigationUtil to startFragment GarageFragment. It then uses opened() to build the FragmentContainerActivity and dig the page out of its primary navigation fragment. That tests the fragment outside its real host. If the bottom bar's menu id, the nav graph, or MainActivity's NavHostFragment wiring broke, these tests would still pass. PlateMineTest and StudyTest have the same gap, so I want one shared helper in AppTestBase rather than a copy in each class.

The helper should agree to privacy and build MainActivity. It should then set the BottomNavigationView's selectedItemId, idle the looper, and return the NavHostFragment's primary navigation fragment. Garage then becomes openTab(R.id.nav_order_to_pay) cast to GarageFragment. The id name looks odd for a car tab, so I should check it in the menu. opened() probably still serves tool(), because the tools launch pages through startActivity. A test should pin down that each tab id resolves to the expected fragment type.